The request record used to track ad-position loads only carries timing and retry data. The position controller and slot manager now need to record, per request, which ad position and virtual position were asked for, which strategy and crowd were picked (including auto strategies), the result key, a request tag, the load status, and what came back: eCPM, price, real eCPM, ad source id, name and version, load cost, timeout and final code. Today there is nowhere on the record to put these values, so reports are missing them. The record should hold them so each request's outcome can be reported in full.

Right now `RequestRecord` ends with the backoff accessors such as `getBackoffMultiplier`. Nothing on it describes the ad position or what a load produced. `PositionAdController` already works against it as if it did. It sets a request tag from `IdGenerator.generate()` and logs it back through `getRequestTag()`. On success it copies `getEcpm()`, `getPrice()` and an adjusted real eCPM off the `AdPosition` returned by `getTarget()`. It sets status 4 when the ad came back loaded with a proxy, and 3 when loaded without one. It checks whether `getResultKey()` is null. On reset it calls `setStrategyType(2)` and `setResultKey(null)`. The controller can't build until the record has these members.

The need is a per-request snapshot covering three things: the position (key, name, type and type name, virtual position id and name), the strategy (strategy id and name, crowd id and name, last priority, strategy type, auto strategy id and type), and the outcome (status, load state, result keys, eCPM/price/real eCPM, ad source id, name and version, load cost, timeout, final code). In the slot manager, calls on the reporter such as `bindAutoStrategy`, `markAutoLoad`, `setTimeoutMs` and `getRequestTag` probably feed this same record. I still need to check that each of those lands on the field I expect.

I'm adding plain typed fields with accessors to the existing record. I'm not putting them in a separate object or a string-keyed map. One record per request is already how the controller thinks. Typed fields keep ids as `String`, prices as `double` and counters as `int`, and the compiler catches mismatched calls. I only add the accessors that callers need: getters where the controller or reporter reads a value (request tag, auto strategy id, status, load state, result key, last result key), and setters for the values that get written. I don't give every field both.

Edge cases mostly come from default values. `status`, `strategyType` and the other ints start at 0, and the doubles start at 0.0. So "not set" and "zero" look the same. The controller's null check only works for `resultKey` because it is a `String`. `timeout` is a `long` while `loadCost` is an `int`. The duration computed in the slot manager is a `long`, so I need to see which of the two it ends up in. `loadState` and `lastResultKey` get getters here but no setters. I need to look at whatever is supposed to fill them before relying on those reads. `adKey` is currently write-only.

A test should pin down round trips for request tag, status, result key and auto strategy id. It should check that `getResultKey()` is null on a fresh record and after the controller resets. At controller level, a successful loaded result should give status 4 with a proxy and 3 without one, and the record should carry the position's eCPM and price when the position has an ad source id. After a reset, strategy type should be 2 and the result key should be null.